Hitting a mob with the Overrider while the attacker has no team should put that mob in the "Robots" team. Today it does not end up there, so the Overrider does nothing useful for teamless players. The mob should join "Robots".

In OverriderLivingEntityIsHitWithItemProcedure, the teamless-attacker branch looks up "Robots" with m_83489_ and, if the team exists, calls m_6519_ with the entity's id and the team. That call does not match the one used elsewhere to join a team: the tests use m_6546_ for that, as in putting "Dev" into the players team. It is probably the remove-from-team call, so the hit mob never joins. I will switch it to m_6546_ and keep the null check, so the branch still does nothing until "Robots" exists.

In ToolsTest, I will add a check before "Dev" is put into the players team, so the attacker really has no team at that point. The check spawns a plain zombie, gives the player the Overrider, has the player attack the zombie, and asserts that the zombie's team is the same "Robots" object. A zombie is the right target because it starts with no team.